The connection callbacks keep their MainFragment reference in a field named `activity`, and that name is misleading because the object is a fragment, not an activity. Readers of the Animaze and VTS callbacks and the runnables they post are pointed the wrong way. The field and every use of it should say `fragment`, with no change in behaviour.

AnimazeConnectionCallback and VtsConnectionCallback both hold a public final `MainFragment activity`. Code outside them reads that field: KindRunnable and ConnectionFailedRunnable. In ConnectionFailedRunnable.run the owner is copied into a local `my`, which then reaches `my.activity.H(...)` for the snackbar text and `my.activity.animazePlugin` for the stop. Renaming the field to `fragment` in the callbacks breaks every such access, so each one has to follow. The VTS class doc comment mentions `activity.vtsPlugin` and needs the same rename.

In ConnectionFailedRunnable I drop the `my` alias and read `owner.fragment` directly, since the alias adds nothing. I also rename `cli` to `client`. Behaviour stays the same. The snackbar and `setEditing(false)` still happen only under the tv_test-disabled branch, and the stop-then-null of `animazePlugin` still runs in every case. A compile is the main check. I should also search for any remaining `.activity` reads on the callbacks.